The price-confirmation listener keeps its own private check for whether an entered price is acceptable. That duplicates the shared validation used elsewhere in the app. I'd like it to rely on the common helper so that every screen agrees on what counts as a usable price. The behaviour should stay the same: empty, negative or non-numeric input is rejected with the existing error.

Right now `onClick` reads the text from `priceInput` and calls a private `isValidPrice`. That method returns false for an empty string, for anything `Double.parseDouble` can't parse (it catches `NumberFormatException`), and for values below 0.0. Zero is allowed. When the check fails, the field gets the "Debe ingresar una cantidad válida" error and requests focus. The problem is that this parse-and-compare logic is a local copy of something `adaptadores.UiHelpers` already appears to provide as `isNegativeOrUnparsable`.

So I'll import `UiHelpers`, keep the empty-string test inline, negate the helper's result, and delete `isValidPrice`. I'm keeping the emptiness test here because I can't tell whether the helper treats an empty string as unparsable. The thing I still need to check is that the helper matches the old semantics exactly. It should accept 0, reject anything strictly below 0.0, and treat unparsable text as invalid rather than throwing.

A test should pin down these cases: empty input, "-1", "abc" and "0". Each should either show the error or open the confirmation dialog exactly as it does today.